Highlighted text in TextLine should be drawn in the colour set for each highlight. Today the highlight colours come out wrong, as if the channels were scrambled. Each highlight's red, green, blue and alpha should carry through to the right slots in highlightRange.

Right now, when a line's text contains one of the highlights, TextLine stores the match's start and end in highlightRange[0] and [1]. It then fills slots 2 through 5 by scaling highlightColors[j] fields a, b, c and d by 255. The colour type probably exposes its channels as r, g, b and a. If so, a and b are real fields that name the wrong channels: alpha lands in the red slot and blue lands in the green slot. It is unclear what c and d are. I fix this by reading r, g, b and a in that order, which matches the slot order 2 to 5 that the renderer probably expects.

I keep the existing (int)(255.0f * x) conversion and the assumption that highlightColors is at least as long as highlights, which the comment already states. I still need to check the colour class's field names and the code that reads highlightRange. A test should highlight a word with a colour whose four channels all differ, then check that slots 2 to 5 hold 255 times red, green, blue and alpha in that order.